The two reading sizes, 18 for normal text and 22 for large text, are typed out as bare float literals in many screens: the Bible diary activities, splash, settings, about and donate. Each screen spells them a little differently (18f, 18.0f, 18.00F), so adjusting the sizes or checking that every screen agrees means hunting through each file by hand. The normal and large sizes should each be defined in one shared place that every screen uses, so they stay consistent across the app. Behaviour must not change: the same sizes still apply everywhere.

In NewBibleDiaryActivity, currentFontSize starts at 18f. The small-font listener sets it to 18f and the large-font listener sets it to 22f before reloading the section through getOfflineBibleData or the online path. The fallback branch, which shows the "Hakuna diary ya biblia..." toast, calls getAllBibleData with a hard-coded 18f. The same pair of numbers is repeated in BibleDiaryNewActivity, BibleDiaryActivity, AboutActivity and DonateActivity, and 18 alone appears in SettingsActivity and SplashActivity, written in different float spellings. Nothing ties these literals together, so changing one size means finding every copy of it.

I'll add two named values to a shared utils object, AppConstants.NORMAL_FONT_SIZE and LARGE_FONT_SIZE, and replace every literal with them. Each file will import the object. The values have to stay Float, because currentFontSize is declared Float here, and in BibleDiaryActivity its type is inferred from the initializer. TextView.textSize and getAllBibleData also take these values. A per-activity companion constant would only repeat the duplication, and a dimens resource would force a Context lookup and a change of units, so I'm not using either. Storing the user's choice in preferences would be a behaviour change, and that is out of scope here.

The doc comments that say "18 or 22" can stay, since the values don't change, though they now restate the constants. In AboutActivity the variable named fontLarge applies the normal size and fontSmall applies the large size. I'll keep that mapping exactly as it is, because this is meant to be a pure refactor. That naming needs a separate look. A test only needs to pin NORMAL_FONT_SIZE to 18f and LARGE_FONT_SIZE to 22f, and confirm that each font button still passes the same size on to its reload call.